The relative font-size ratio between a child style and its parent comes out wrong in HtmlStyleComputer. When the parent size is usable, the sentinel (lowest double) is returned instead of the real ratio. Usable sizes should produce child divided by parent, and only unusable or NaN inputs should produce the sentinel.

Right now the method reads both font sizes through fontSizeValue and returns -1.7976931348623157E308 when either value is NaN or when FloatUtil.isUsable(fontSizeValue2) is true. Otherwise it divides the child size by the parent size. That is backwards. A usable parent size is exactly the case where division makes sense, so valid inputs get the sentinel. An unusable parent, which is probably zero or infinite given the name, goes on to the division and can yield infinity or a meaningless ratio. The comment above the return says the same inverted thing, so both need fixing.

The minimal fix is to negate the isUsable check and correct the comment so it says "false". I'm keeping the NaN checks and the sentinel value as they are, since callers probably compare against that lowest double. I still need to check what isUsable rejects exactly. A test should cover three cases: a normal child and parent pair gives the quotient, a NaN in either size gives the sentinel, and an unusable parent such as zero gives the sentinel rather than infinity.